The device-side test host can start the app against the local replacement backend, but it gives tests no way to reach a signed-in state, and no simple way to find a view by the text the user sees. Many of the jobs being specified, such as the mine tab, task details and messages, only behave properly once a user is logged in. The host needs to sign a phone number in the same way the app's phone-login flow does, store what the app stores, and report the resulting user id. It also needs to find the first visible view that shows a given text, or shows a given hint when the field is empty.

Today the host points the app's base URLs at the backend, resets `RetrofitClient` and can drive the main looper, start activities and collect visible texts. Nothing puts a user into the app's preferences. A test that needs a logged-in user would have to fake the stored JSON by hand, and that JSON would probably drift from what the real login stores. So I want the host to walk the same path the phone-login job walks. It asks the app's own `SquirrelApiService` (from `RetrofitClient.getInstance()`) to send the SMS with type 1. It then reads the code back through the backend's `lastSmsCode(phone)`, which is probably recorded when the app requests the SMS. After that it calls `sendPhoneLogin` and then `getUserInfo`.

What it stores should match the job. The login data goes into "SP_USER" as JSON. The info response is round-tripped through `JsonUtils` into `UserInfoEntity` and stored under "SP_USER_INFO". Storing "SP_USER" before the info call matters, because the client probably reads the token from it when it builds the info request. That ordering still needs confirming in the interceptor. The method returns `getUid()` as a string so tests can check the user against the backend store. I use `blockingFirst()` because the test is synchronous and the backend runs locally. If a response carries null data, the method will throw, which is acceptable in a test helper.

For locating views, the existing helper lists visible texts, but a test that wants to click on something needs the view itself. A depth-first search by exact trimmed text fits this. An empty field should match on its hint, because that is what the user sees there. Any view that is not `VISIBLE` prunes its whole subtree. It returns the first match in child order, or null.

Tests in the new job suites, such as `StartJobsTest`, should pin down a few things. After `login`, both preference keys must hold data, and the returned id must equal the backend user's id. `withText` must find a button by its label and must skip views that are hidden.